The baby-online fragments use leftover numbered or misleading names. The Collect fragment holds its only grid adapter in a field called adapter1, as if a second one existed. The names should say what the things are, so the fragments are easier to read and keep consistent.

In BabyOnlineFragment_Collect there is one adapter, an Adapter_BabyOnLine_New. It is built in initData from context and lists and set on babyonline_list1_new. The field is still called adapter1, and the numeral suggests a sibling that does not exist. The sibling fragment BabyOnlineFragment_Public has the same adapter1 field and an initData1 method. It also has an HttpGet stored in a variable named httpPost, and an unused local s. I am cleaning those up in the same pass so the two fragments read alike.

This is a pure rename. I keep it to the field and to every place that uses it, because renaming the layout id babyonline_list1_new would also touch the XML and other code. Renaming the class is out of scope too. The behaviour stays the same: the same adapter type gets the same arguments and goes to the same GridView. Before committing, I still need to search for any other reference to adapter1 in this class. A compile plus a quick check that the grid still fills is enough to confirm nothing broke.